Every request class spells out its own copy of the driver API paths, such as the order and car bases and segments like "delay", "hide" and "code". A route change means hunting through many files. The API paths should be defined in one shared place so each request builds the same URLs from a single source.

Today OrderDelayRequest builds its endpoint from the literal "/api/driver/order", the encoded order id, the literal "delay" and a timeToArrive query parameter. The same base literal appears in the hide, gps-data, code, reserve, accept and history requests, and "/api/driver/car" with "select" appears in the car selection requests. A typo or rename in one place would quietly split the routes. I will move these strings into constants on MainConstants: ORDER for the base, with ORDER_DELAY, ORDER_HIDE, ORDER_CODE, CONFIRM and so on for the segments. The socket proxy paths move there too. Each request then imports the constants.

I keep the Uri.Builder chain, with path followed by appendPath, so ids stay encoded as single segments. That is why I am not inlining full templated strings. Each constant's value must match the old literal exactly. ORDER must keep its leading slash, because path() uses it as given. A test should check that the delay endpoint still comes out as the same "/api/driver/order/{id}/delay?timeToArrive=N" string as before.